The static data registry hands out the open project's paired data under the generic PairedDataStore type. Code that wants to use the paired-data manager type has to cast, and it has no short accessors for the current project or the gage manager. The registry should create and return the paired-data manager as its own type. It should also offer plain accessors for the current project and the time-series gage manager. Existing callers must keep working.

Right now DataManager keeps pairedDataManager as a PairedDataStore and builds it in the lazy initialisation block as a new PairedDataStore with the project, base path and options, then calls truncateNames(). getPairedDataManager returns that base type. A PairedDataManager subclass of PairedDataStore now exists with a matching constructor taking a Project, a path string and a HashMap. So I can change the field, the getter's return type and the construction to PairedDataManager. The truncateNames call stays as it is because the method is inherited. I am narrowing the type rather than adding a second field, so there is only one instance to keep in step.

Narrowing the getter's return type is source-compatible for callers that assign the result to PairedDataStore. Callers that override the getter or assign into the field will probably need a look. I am also adding getCurrentProject and currentProject, which return the same static project as the existing project getter. I am adding getGageManager as an alias of getTimeSeriesGageManager. A test should check that, after initialisation, getPairedDataManager returns a PairedDataManager with truncated names, and that the new accessors return the same objects as the old ones, including null before a project is set.